PlayingGameFragment does not compile against the current helper packages. It imports UserManager, DensityUtil and ToastUtil from package locations that no longer match. Its adapter tags also reuse ordinary layout view ids (a right-hand button and a download label) as keys for storing fragments. It should build, and item holders should get the parent and sub fragment back under keys that exist only for that purpose.

The fragment imports user.UserManager, utils.DensityUtil and utils.ToastUtil. The sibling list fragments I'm fixing now import these classes from account, util and toast. I'm aligning this file with them. Its adapter builder stores parentFragment under R.id.tv_btn_right and the fragment itself under R.id.tv_game_download. Those are ids of real views. The holders that read the fragment back depend on layout ids that could be renamed or removed. It is also confusing when a view tag and a fragment key share an id.

I'm keying the outer fragment by R.id.tag_fragment and this fragment by R.id.tag_sub_fragment. That matches what I'm doing in GameListFragment, CouponDetailFragment and the favourite lists, so every holder can read one pair of keys. The catch is the reading side. GameItemHolder, FavouriteHeadHolder and any other holder that calls getTag with the old ids probably still need updating. The new ids also need declaring as id resources. A useful check is that a bound holder gets back the parent fragment and the playing fragment under the new keys.